The authorization connector leaks JDBC statements. When one request carries several services or attachments, the statement handles are cleared and then replaced, but never closed, so only the last one gets released when the request ends. Under load this can use up database cursors and make later authorization requests fail. Every statement the connector opens during a request should be released once it is no longer needed, including the request query, the cleanup delete and each per-service call. Statement handling should also not break when a request has no services but does carry attachments.

Right now the connector reuses its variables in a way that hides leaks. After each service call's output parameters are read (nrOcorrenciaAut, cdOcorrenciaAut, ocDefinitivaAut), stmtServices is left open, and the next prepareCall overwrites it. stmt gets clearParameters() and is then reassigned to the responseService call. stmtQuery gets clearParameters() and is never closed at all; the finally block does not touch it. The delete from responseAuthorization runs through pstmt2, which is never closed. Before the chemotherapy and radiotherapy attachment calls, stmtServices gets clearParameters() and is then replaced. clearParameters only resets the bindings. The server-side cursor stays open, so every overwritten reference is a statement that is not closed here.

The fix is to close each statement at the point where it stops being used, not just clear it. stmtServices is closed right after its outputs are read. stmt is closed before it is reassigned. pstmt2 is closed after executeUpdate. stmtQuery is closed where it used to be cleared. I could instead gather all statements into a list and close them in the finally block, but that keeps every cursor open for the whole request, and the code already follows a clear-before-reassign pattern. I'm applying the same pattern across the other connectors too.

There are a few edge cases. If a request has no services, stmtServices may still be null when the attachment branches run, so those closes need a null check. If there were services, the statement is already closed by then, and closing it again is harmless under JDBC. stmtQuery is closed in the normal flow, and it also needs a guarded close in the finally block, because an exception before that point would otherwise leak it. Inside the existing try/catch wrappers, a second close or a null reference is simply ignored. The statement variables in the finally block still release whatever they last point to. I should check that nothing reads from stmtQuery or an earlier stmtServices after it has been closed.

A test should use a mocked Connection that records every statement it hands out. Run requests with several services and with both attachments. Then assert that every prepared or callable statement, including the delete and the request query, has close() called. Add a case with no services and a chemotherapy attachment to confirm it raises no exception.